When the background service's process dies, the live view controller forgets that it is still bound. Later teardown then skips unbinding, so the binding and its connection leak. Teardown should always release a binding that was made, even after a disconnect.

Today the controller calls bindService and ignores what it returns. Its onServiceDisconnected callback nulls mService and also clears mIsServiceBound. The existing comment says clearing that flag makes a later unbindService skip the unbind call. That is the bug. onServiceDisconnected only means the service's process went away. The binding stays registered, and the system will reconnect when the service comes back. Until unbindService runs, the connection is still held, so skipping it leaks the binding.

My fix is to record whether the binding exists from bindService's return value. I will stop clearing the flag on disconnect, and only null out mService, with a comment saying the binding remains until unbindService. If bindService returns false, the flag stays false and teardown correctly skips the unbind. I still need to check where else mIsServiceBound is set or cleared, for example in onServiceConnected or the unbind path, so the flag follows the binding and not the live connection. A test should simulate a disconnect and then confirm that teardown still calls unbindService.